The comic detail view model has fallen out of step with the UI state it updates and with the download manager it calls. Both now use content-neutral names that are not tied to comics. As a result the view model no longer compiles against them, and the detail screen cannot be built. The view model should be brought back in line so that everything behaves as it did before:

- load errors still show, with the same fallback text;
- the login prompt still appears and clears;
- the comments loading indicator still turns on and off;
- chapter downloads are still queued as comics with the right id, title and cover.

Today ComicDetailViewModel writes to its state through `copy` using the old field names. It uses `errorMessage` for load failures and `showLoginPrompt` whenever `requireLogin()` returns false. It uses `isLoadingComments` around the comment fetch. When queuing downloads it calls `downloadManager.downloadChapters` with `comicId`, `comicSrc`, `comicTitle` and `comicCover`. The state class and the download manager now expose `error`, `needsLogin`, `commentsLoading`, `contentId`, `contentType`, `contentName` and `coverUrl` instead. So every one of these call sites is a compile error rather than a behaviour change. I still want to confirm those exact names on the state class and the manager before editing.

One option is to add compatibility aliases for the old names on the state class or the manager. That would leave two vocabularies for the same fields, and the screen code is already moving to the new names. So I'd rather update the view model to use the new names directly. I'll keep named arguments in the `downloadChapters` call. The id, name and cover are all strings, and positional arguments would let a swap slip through without any complaint from the compiler. The fixed source value of 1 becomes `contentType = 1`. I'll update its comment to say that 1 means comic, since the new parameter name no longer says so by itself.

Behaviour has to stay identical apart from the names:

- `loadDetail` still sets loading on and clears any previous error before the parallel detail and chapter requests.
- On `Result.Error` it still stores `result.message`, falling back to "加载失败".
- Each login-gated path still sets the login flag and returns early. These are favourite, download, posting a comment and liking a comment.
- `onLoginNavigated` still clears that flag.
- `loadComments` must turn the loading flag off on all three exits: a success code, any other code, and an exception. Otherwise the spinner sticks.

Beyond this file, anything that reads the old fields has to follow. The detail screen is the obvious reader: its error display, its comments spinner, and whatever observes the login flag to navigate and then calls `onLoginNavigated`. These probably all need the same renames. I'll search the project for `errorMessage`, `showLoginPrompt` and `isLoadingComments` on this state type. I'll also search for any other callers of `downloadChapters` that still pass the comic-specific parameter names.

There is one edge case in the new names. `error` now holds a plain message string. It is easy to misread as an exception type, so any code that checks it for null or blank should still treat null as "no error". The reload path depends on this, because it clears the field to null so an old message does not linger.

Tests should cover these points:

- After `loadDetail` starts, `error` is null and `isLoading` is true.
- A failing use case leaves `error` holding either the given message or "加载失败".
- With the user logged out, each gated action sets `needsLogin`, and `onLoginNavigated` resets it to false.
- `loadComments` ends with `commentsLoading` false on success, on a non-success code and on a thrown exception, and on success it fills `comments` and `commentCount`.
- A fake download manager receives `contentType` 1 together with the comic's id, name and cover, and the selected chapters as id-name pairs.